The sticker package screen still calls the image loader through terse single-letter methods such as b(), j(), w() and p(). These are hard to read and differ from the descriptive call style being adopted across the project. The screen should use that descriptive style, and the package icon should look and behave exactly as it does today.

Right now refreshViews in StickersPackageActivity loads the package icon like this: ImageLoader.b().j(url).w(res).b(res).p(ivPackage). The url is empty when packageBean is null, and error_image_icon_no_corner is passed to both w and b. From the other call sites being moved over, b() is the singleton accessor and j() loads the url. The error drawable goes through b(res), and into() is p(). The remaining method, w(), takes the same drawable and is probably the placeholder, so I'm mapping it to placeholder(). That matches BaseMessageHolder, which chains placeholder and error on the same loader.

I'm changing the call site only, to getInstance().load(...).placeholder(...).error(...).into(...). The null handling and the text setters stay as they are. I still need to check that the descriptive methods exist on ImageLoader and behave like the old ones, and that no other callers are left on the short names. A check should confirm that a null packageBean still gives the no-corner error drawable, and a valid one still loads its icon.